Logging out from the older pages does not clear the signed-in user. The stored user info survives, so the app still behaves as if someone is logged in. Logout through those pages should wipe the stored user, while ordinary updates still keep fields the older bean does not know about.

Today setUserInfo reads the stored "userInfo" JSON from the "userConfig" prefs, then overlays the serialized LoginUserBean onto it with putAll, and writes the result back. This merge exists so older pages only change the fields they know. But a logout from those pages probably passes an empty bean, and fastjson drops null fields when it serializes. The overlay is then an empty object, putAll changes nothing, and the old user is written straight back.

I'll serialize the bean first. If the result is empty, I'll store it as is, which gives "{}". Otherwise I keep the read-and-merge path. This case really means "no user". Skipping every write, or serializing nulls, would break the merge that protects the newer fields. One edge case: an update that sets no fields at all now also clears the user. I should check that no caller relies on doing that. A test should pin down both behaviours: a logout through the old path leaves the stored user empty, and a partial update keeps the fields LoginUserBean lacks.